Text sprites leak native bitmap memory. Each time a text sprite's text is drawn and uploaded as a texture, the bitmap used for drawing stays alive until garbage collection. Games that change text often can run out of memory. The sprite should also stop holding its own reference to the game view.

Right now `upload` calls `view.loadTexture(gl, textureName, drawText())` and passes the fresh Bitmap straight through. That leaves no handle to free it. On Android, bitmap pixel memory is reclaimed late if it is never recycled. Because `upload` runs whenever the text changes, this adds up. The fix is to keep the Bitmap in a local, hand it to `loadTexture`, then call `recycle()`. This is only correct if `loadTexture` copies the pixels into GL (for example through texImage2D) and does not keep the Bitmap for later reloads after context loss. I need to check that in the view's `loadTexture` before relying on it. If the view does cache the bitmap, recycling here would break texture restore.

Separately, `onLoad` assigns `this.view = view`, but `upload` already receives the view as a parameter. I'm dropping the assignment. The `view` field and any uses of it elsewhere in the sprite or in `QuabeDorSprite` still need a look, so nothing reads a stale or null value. A useful test is to reload a changing text sprite repeatedly and confirm it still renders correctly and that no recycled-bitmap exception occurs.